Two scope objects built from JSON are treated as different even when they have the same name and the same JSON content. This happens because the current equality check on the scope data compares object identity, not content. This breaks deduplication, lookups in sets and maps, and equality assertions. Scopes should count as equal whenever their names match and their JSON data matches structurally, and hashing should stay consistent with that.

Right now `equals` compares `name`, then calls `scopeData.equals(other.scopeData)`, and `hashCode` mixes in `scopeData.hashCode()`. As far as I know, org.json's JSONObject does not override either method, so both fall back to identity. Two scopes parsed separately from the same JSON therefore never compare equal and hash differently. The fix is to compare content. I could serialize both sides with `toString()` and compare the strings, but key order in a JSONObject isn't guaranteed. That would make equality depend on iteration order. Instead I'll write a recursive structural comparison. For objects it checks that the key counts match, then that every key in one side exists in the other with an equal value. For arrays it checks length and then compares element by element in order. Any other values fall back to null-safe `equals`.

For hashCode, the hash must agree with the new equality. A cheap and consistent choice is to use `scopeData.length()`, since equal objects always have the same key count. This gives weaker hash spread, which is acceptable for this purpose. One edge case: leaf numbers with different boxed types, such as Integer 1 and Long 1, still compare unequal, and I'm leaving that as it is. A test should build two scopes from independently parsed JSON that has the same nested objects and arrays but different key order. It should assert that the two are equal and have equal hashes. It should also assert that they are unequal when one nested value or one array element differs.